Several job test classes (coaches, clubs, social, daily sport) each keep their own private copy of a helper that counts how many requests for a given action the stub server has received. The copies differ only in style. The counting logic should live in one shared place so every test counts the same way and a fix only has to be made once.

Today CoachesJobsTest has a private count(String action) that loops over server.requests() and increments on matching r.action. ClubsJobsTest has the same if-based loop. SocialJobsTest and DailySportJobsTest use a ternary form of the same loop. Every copy closes over the test's own server field, so none can be reused as is. TestSupport already gathers static helpers like waitForRequest, waitUntil and settle, and waitForRequest takes the server explicitly. A static count(StubServer server, String action) there fits that pattern better than pushing an instance method into ServerTestBase. DailySportJobsTest does not extend ServerTestBase, so a base-class method would not reach it.

In each test I delete the private method and statically import TestSupport.count. Every call site then passes server as the first argument, including the lambdas given to waitUntil and the plain assertEquals uses in DailySportJobsTest. Behaviour must stay the same: an exact string match on action, counted over all requests received so far. The existing assertions that wait for counts of 2 or 3, or compare against a "before" value, already cover this.